The user view model is out of step with the rest of the app. Several of its calls go to repository methods that do not fit what each action is for. Loading my own profile, claiming the new-user gift, lighting "love" on someone, and reading frozen diamonds each hit an unrelated endpoint. It also still uses older forms of the session, application-context and message-sender APIs. As a result the user features either do not build or fetch the wrong data. Each action in this view model should reach the backend call that matches it, so profile, gifts, follow greetings, love, blocking and frozen-diamond screens show correct data.

Right now UserVm wires several actions to repository calls that do not match them. loadUserInfo and fetchUserInfo call getHomepage, though what they store in the session and post to the user live data is my own info. fetchBaseBean calls getBaseInfo, though the callback is about the new-user gift. loadLoveInfo calls updateStatus for a LoveBean, and loadFrozenDiamonds calls getGiftHistory for a FrozenDiamondsBean. The view model also treats UserSession as having assignable properties (userInfo, loginToken), uses an appContext shortcut, and calls MessageSender through an instance accessor. The other code now treats UserSession as accessor functions; the new settings test calls setUserInfo and getLoginToken.

The fix is to point each action at the method that does what it says. That means getOwnInfo with the package name, receiveNewUserGift with the login token, lightLove with the uid, and getFrozenDiamonds with the token. followUser and leaveRoom keep their names. The package name comes from getApplication<Application>(), which BaseViewModel already gives. VersionVm uses the same form, and it avoids relying on a separate context helper. Session writes go through UserSession.setUserInfo and reads through getLoginToken(). The follow greeting calls MessageSender.sendTextMessageWithFilter directly. Its new trailing parameter is probably a send callback, and I pass null because the greeting is fire-and-forget here.

These repository methods probably return nullable types now, judging by how UserSettingVm treats sayHello. Each result then needs !! before .apply, so the success path works on a non-null bean. A null body then throws inside the launch block instead of going to onSuccess. I expect launchCommon and launchTokenInvalid to route that to their error lambdas, but I should confirm. loadUserInfo would then post null to the user live data, which is the existing failure behaviour. In fetchUserInfo, the error lambda of launchTokenInvalid gets a wrapper rather than a bare throwable, while LifeCircleCallBack.onError wants the throwable. So it passes it.e!!. I need to check that field before relying on it, because a wrapper with no throwable would throw from the error path itself.

Beyond this file, UserSettingVm needs the same renames: switchMystery for the mystery switch data, and sayHello for the token call, unwrapped before onSuccess. MessageSender and UserSession need the function forms I call here, and the repository needs the renamed methods to exist. Any other callers of the old names need a look so the project compiles as a whole.

A test of UserVm should check the following. After loadUserInfo succeeds, the session's user info and the value on the user live data are the same object the repository returned. A failing or empty response posts null. loadFrozenDiamonds and fetchBaseBean pass the current login token from getLoginToken(). When followUser returns is_follow == 1 with needMsg set, the greeting goes out only if the IM login user is non-empty. The settings logout test already relies on setUserInfo and getLoginToken behaving as plain accessors, so these calls have to match it.